Several locals in the BuzzVideo parser have names that mislead the reader. The story's content value is called `o`. The matcher for embedded mp4 players is called `audioPattern`/`audioMatcher`, though it finds videos. The key iterator over the video list is `it`, which reads like Kotlin's implicit lambda parameter. Please rename these so the code says what it handles. Parsing behaviour must not change in any way. This is part of a wider naming cleanup across the parsers.

In the image branch, the parser reads `jStory.opt("content")` into `o`. It sets `resource.kind = 2`, and if `o` is non-null it unescapes the HTML. The first `src="` wins. Without one, it falls back to a non-greedy regex over `class="video" data-type="mp4" data-mp4="..."`, which builds DownloadTask2 entries with kind 1. The names are the whole problem. That regex produces video resources, yet it is called `audioPattern`. In the HD selection loop, a variable named `it` over `jVideoList.keys()` is easy to confuse with a lambda's implicit parameter when reading or extending the code.

I'll use `content`, `videoPattern`/`videoMatcher` and `keys`. Each name follows the value it holds: the JSON key it came from, or the kind of resource it yields. I'll leave the surrounding structure alone, including the `!!` on hdVideo that the comment warns about, the first-src early return, and the kind assignments. Folding in logic changes would make the cleanup harder to review. I also need to check that `content` doesn't shadow anything else called `content` in this method's scope. Inside the content branch every use of `o` moves to the new name, and both uses of the matcher change together.

Since this is purely a rename, existing behaviour tests are what matter. A story whose content has a `src="` attribute should still return that source. Content with several mp4 player blocks on one line should still produce separate kind-1 results. The HD pick should still choose the largest `size` entry in `videoList`. If the parser compiles and those cases pass unchanged, the rename is done. The same kind of renaming is going into the other parsers.